The parameters of IgnoringGlideListener's overrides of onResourceReady and onLoadFailed have meaningless names such as obj, obj2 and z. That makes the listener hard to read against Glide's RequestListener contract. They should carry descriptive names that say what each argument is, with behaviour unchanged.

IgnoringGlideListener implements RequestListener<Drawable> and overrides onResourceReady and onLoadFailed. Both overrides just return false. onResourceReady casts its first argument to Drawable into a local, and a comment notes that this throws ClassCastException for a non-Drawable. The parameters are named obj, obj2 and z, so a reader has to look up Glide's interface to know which is the loaded resource, which is the request model, and what the boolean means. I am renaming them to resource, model and isFirstResource, which matches the roles in Glide's listener callbacks. The cast now reads from resource.

I am keeping the cast and its comment exactly as they are, even though the declared type is already Drawable and the cast looks redundant. Removing it is a separate decision and not part of a readability rename. Parameter names are not part of the Java override signature, so callers and Glide's dispatch are unaffected. No behaviour changes, so there is nothing new to test. The existing build and any current tests of the listener returning false should still pass.